The Robolectric tests reach the application through androidx.test's ApplicationProvider, and one test also uses java.time.Duration with the looper. The test sources should depend only on Robolectric's own API for getting the application and idling the looper, so they build without androidx.test core.

Right now runSplash in StartTest gets the application from ApplicationProvider.getApplicationContext, then grants POST_NOTIFICATIONS through shadowOf and builds SplashActivity. BackendRule, MatchUi and Start do the same lookup. Start also idles the looper with a java.time.Duration. The aim is to drop the androidx.test core dependency from these helpers. Robolectric already provides RuntimeEnvironment.getApplication, which returns the same application instance under the test runner, so swapping it in should not change behaviour. In StartTest I write the call fully qualified and remove the ApplicationProvider import. BackendRule and MatchUi import RuntimeEnvironment instead, and Start writes the call fully qualified.

For the looper I switch to the overload that takes a count and a TimeUnit, which StartTest already uses. This removes the need for java.time in Start, which may matter on older runtimes or desugaring setups. I still need to search the other test files for any remaining ApplicationProvider uses before changing the build dependency. No new test is needed. The existing splash and match tests should keep passing unchanged, which shows the application context and the permission grant behave as before.